Vital observations do not consistently carry the plain read code. When one is saved, the code and code qualifier attributes are filled from the ReadCode's code-text form. The same form comes back from the code getters and appears in the device-observation description. I want all of these to use the bare code string, so that saved records, lookups and descriptions agree on the same identifier.

Today VitalObservation goes through getCodeText() on its ReadCode fields in five places. writeFields uses it for the VitalObservationCode and VitalObservationCodeQualifier attributes. describeDeviceObservation uses it for the code it puts into the description. The two string getters return it after their null checks. ReadCode's getCode() simply returns its stored code field. getCodeText() is probably a different, text-oriented form, and it is the wrong thing to persist or to compare codes with. Switching every one of these call sites to getCode() keeps writing, reading and describing consistent. ReadCode is also gaining getCodeValue() as a wrapper around getCode(), but calling getCode() directly is simpler and matches what the class already returns.

The null handling stays as it is. The getters still return null when code or codeQualifier is missing. writeFields, as its comment says, still requires both to be set before writing. I still need to check the reading side: it probably rebuilds the ReadCode from the attribute string, and it should now get exactly the stored code back. I also need to check any other callers of getCodeText on observations.

A test should write an observation, read it back, and assert that both getters return the raw codes. It should also check that describeDeviceObservation includes the raw code.